The partner QR screen and the regular QR screen both build against the gift-card lookup on the view model, and that lookup now appears to hand back list entries typed as possibly null. As a result, the places that pick a gift card (the initial render, the refresh, spinner selection and the reload button setup) no longer fit the rendering calls, which expect a real card. Both screens should build again and keep showing the chosen card's QR code and reload button as before.

In LibraPartnerQrDecorator, every gift-card access indexes `activity.vm.findGiftCards()` directly. It uses `selectedGiftCardPosition` for the initial render and the refresh subscription, the spinner's position `it` on selection, and index 0 in `initReloadButton`. Each result goes straight into `renderGiftQrCode` or `renderReloadButton`. The element type of that list is probably now nullable, so these calls no longer line up with renderers that take a non-null card. LibraQrDecorator has the same pattern in its initial render and refresh, so it needs the same treatment.

I'm asserting non-null with `!!` at each index site rather than using `?.let`, `filterNotNull`, or a fallback card. The surrounding code already assumes the list is well formed. The refresh and the else branch of the initial render only index after the empty case has been handled. `initReloadButton` checks `isNotEmpty()` first. The spinner listener excludes the last item, which adds a physical card, before indexing. Quietly skipping a null entry would leave a stale QR code or a blank footer with no signal. Filtering would shift positions so they no longer match the spinner's indices and `selectedGiftCardPosition`. Failing loudly keeps the existing contract visible.

What a null entry actually means in the data still needs a look. If it can really happen, these calls will now throw instead of rendering. A test should pin down that selecting each spinner position renders that position's card and reload button, and that the stored `selectedGiftCardPosition` still resolves to a non-null card after a refresh.